VoiceProximityController, which routes call audio to the earpiece based on the proximity sensor, imports its set helper, its function type and its failure marker from a package named `unnamed`. The purpose of that package is unclear, and it does not match the standard Kotlin runtime that the neighbouring media code is moving to. The controller should use the standard Kotlin runtime types instead, so it builds the same way as the rest of the media code. Its behaviour must not change: the same external-output device types, and the same fallbacks when an audio query throws.

The controller asks AudioManager in three places and wraps each call in a try/catch. A caught Throwable is stored as a failure object. Each result is then read with an `instanceof` check and falls back to a fixed Boolean. The external-output check falls back to TRUE. `routeToEar` falls back to FALSE. The earpiece check also falls back to TRUE, which means "no earpiece" and so no sensor registration. The external check matches device types against a set built from {3, 4, 8, 7, 22, 11, 23, 26}. All of this uses `ArrayUtils`, `Function0` and `ResultFailure` from the `unnamed` package. The neighbouring WebP writer is moving to `kotlin.collections`, `kotlin.text` and `kotlin.ranges` in the same way.

I'll replace the imports with `kotlin.collections.SetsKt`, `kotlin.jvm.functions.Function0` and `kotlin.Result`, and construct and test `Result.Failure` in place of `ResultFailure`. I could rewrite the blocks as plain booleans set in the catch. That would be cleaner, but it widens the change. Keeping the current shape keeps the fallback semantics easy to compare. The construction and the `instanceof` test must use the same type in all three places. If one is missed, a failure would be cast to Boolean and throw instead of falling back. `SetsKt.setOf` on an Integer array, compared with `contains` on a boxed `getType()`, should behave as before. I still need to check where `Function0` is used further down the file, and whether other files still import from `unnamed`; `Preconditions` in the WebP writer stays there for now.

A test should pin down the fallbacks. Make the audio device query throw and check three things: the external-output check returns true, `routeToEar` returns false, and the proximity listener is not registered. Another test should confirm that each listed device type counts as external and that an unlisted type does not.